Stopping the Super protocol service still goes through the router's old launch contract and expects an unrelated listener type as its argument. The router and the rest of the Super protocol now work with their own connect and stop commands. Stopping must respond to the dedicated stop command through the current router contract, and it must stop the service using the host's context. Otherwise disconnecting cannot be routed to this launcher.

Today StopSuperServiceLauncher overrides launch(LauncherArgs, LauncherHost). It casts the arguments to V2RayServiceListener and NavHostSource and calls SuperProtoService.Companion.stop(owner.getFactory()). invoke does the same cast and returns Unit.INSTANCE. The argument is ignored either way. The start launcher is being moved at the same time to handle(BannerContent, WaitRequest), with ConnectSuperCmd as its argument and owner.getContext() passed to the service. The stop side has to follow so both launchers satisfy the same ReplaceHandler contract. The @Override on handle implies the interface now declares it, which probably means ReplaceHandler changes elsewhere.

I keep the launcher's shape as it is, with a typed stop method reached from both handle and invoke. Only the types change. The argument becomes StopSuperCmd, a data object implementing BannerContent, so there is nothing to read from it. The host stays a NavHostSource, and I pass getContext() instead of getFactory(), which matches what the start side now passes. The casts still throw ClassCastException for any other argument or host type. I still need to check that the NavHostSource instances reaching handle really are the WaitRequest the router hands in. The DI module that registers these launchers also needs its bindings checked. A test should pin down three things: handle and invoke with StopSuperCmd both reach the service's stop with the host's context, invoke returns Unit.INSTANCE, and a foreign argument type fails with ClassCastException.